Every screen's bottom banner (a MaxAdView) is created as a local inside the banner-loading method and never destroyed, so closing a screen leaves the banner holding the activity. This leaks memory as users move between screens. Each screen's banner should be released when that screen closes.

In Year2, loadBannerAd builds a MaxAdView from the banner string, adds it to the layout and loads it, but the view lives only in a local variable. Once the method returns, nothing holds a reference the activity could use to release it. The activity has no onDestroy, so the ad view, which was built with this activity as its context, is never destroyed when the screen goes away. The same pattern probably repeats across the other screens. I'll promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy().

I considered removing the view from adLayout instead, but destroy() is the SDK's own teardown. The null check matters because the banner is created only once the ad SDK is ready, so the activity may be destroyed before it ever exists. I'll apply the same change to every screen with a banner, whether its method is called loadBannerAd or addBannerAd. A test should destroy the activity both with and without a banner and check that nothing throws.